Every map screen in the app (live location, location history, add geofence, edit geofence) hard-codes zoom level 16 in each camera position and camera move. The default map zoom should be defined once and shared, so changing it later does not mean hunting down scattered literals that can drift apart.

In this file, editGeofenceAnimateToLocation closes the search result box. It then animates or moves the camera to the given LatLng with a literal 16f zoom, depending on canMapsAnimate, and sets the flag after the first move. The same 16f appears in the initial CameraPosition and the animate/move calls in LiveLocation, LocationHistoryContent, AddGeofenceContent and EditGeofenceContent, and a comment in LiveLocation already describes 16 as "the zoom used for every later camera move". That is an implicit shared constant, so it should become a real one.

MapUtil already holds defaultLocation and is imported by those screens, so I'll put DefaultZoom next to it rather than add a new holder or a per-file private val. Here I only need to import MapUtil and replace both literals. The animate/move branching and the canMapsAnimate update stay as they are. Behavior should be identical. A check that the camera lands at zoom 16 after the first move and after later moves would pin that down. I should also search the project for any remaining 16f zoom literals.